Tests outside the cluster test package cannot reuse the loopback cluster fixture. It has no way to start real nodes, pick free ports, wait on a condition or stop nodes afterwards. Handler-level tests that need two live nodes, such as checking that a keyed request is answered only by its owner, have to copy all that setup. Make the fixture reusable from other packages.

Today ClusterNodeTest is package-private. Its helpers are package-private or static package-private too: freePort, startNode, await and the @AfterEach stop. The list of started injectors, nodes, is private. So a test in another package, for example a keyed-handler test in handlers, can neither extend the class nor call the helpers. I want such tests to extend ClusterNodeTest and inherit startNode, await, freePort and the stop cleanup. That keeps node startup consistent with the program's cluster modules as its start binds them, instead of duplicating the Properties setup per test.

The smallest change is to make the class and those helpers public and the nodes list protected. Subclasses can then reach the started injectors, and stop still iterates over every node that startNode collected. I prefer this to pulling the helpers into a separate utility class. The lifecycle is tied to JUnit's @AfterEach, and inheritance keeps that automatic. A subclass that declares its own @AfterEach must not shadow stop by reusing its name. The existing tests in the class should keep running unchanged. The new subclass test proves the access works by starting two nodes and asserting that the non-owner answers NOT_RESPONSIBLE.